Today the SOAP converter factory claims every plain class as a request body, even types that have nothing to do with SOAP. It also refuses parameterized SOAP request types. It should handle only SOAP request types, with or without type arguments, and leave everything else to later factories.

Right now toRequestBody returns null whenever the type is not a Class. That means a generic request such as SoapRequest<Foo> gets no converter at all. Meanwhile any plain class, including a String or an unrelated DTO, gets claimed by this factory. Retrofit asks factories in order, so this factory swallowing unrelated body types stops other converters from ever seeing them. The real criterion should be whether the type is a SoapRequest, not whether it happens to be a raw Class.

I'll unwrap a ParameterizedType to its raw type. Then I check that the result is a Class and that SoapRequest is assignable from it. I use isAssignableFrom rather than equality so subclasses are accepted. Wildcards, type variables and generic arrays fall through to null, which is the right answer for them. Tests should pin down four cases: a plain SoapRequest subclass gets a converter, a parameterized SoapRequest gets one, an unrelated Class yields null, and a parameterized non-SOAP type such as List<String> yields null. I should also check that the converter creation after this guard doesn't assume the type is a Class.